The preference keys, such as "confirm-name-key", "login-gcmregid-key" and "register-phonenumber-key", are typed as raw string literals in many activities. So are the service URLs and the GCM sender id, which still holds the placeholder "YOUR_GCM_SENDER_ID". ConfirmActivity, LoginActivity, MyProfileEditActivity and DrawerActivity each repeat the same strings. One typo would silently read or write the wrong preference, and changing a key, URL or sender id means editing every copy. Each key, URL and the sender id should be defined once and shared by every screen, and the stored data should behave exactly as it does today.

ConfirmActivity builds every SharedPreferences key from inline literals. It writes about a dozen user fields after the confirm call succeeds, reads four of them back in onCreate to fill the edit fields, and stores and removes "login-gcmregid-key" around GCM registration. It also calls gcm.register with a hard-coded "YOUR_GCM_SENDER_ID" and posts to a literal Conform_Chemist URL. The length check on the confirm code compares against a bare 4. LoginActivity, MyProfileEditActivity and DrawerActivity repeat the same literals. That duplication is the real problem: all these screens share one default preferences file, so their keys must match character for character.

I want one shared definition for every name. Each screen then refers to the same symbol, and a misspelling becomes a compile error rather than a silently empty preference. I am grouping the keys by the flow that owns them. Activation, address, confirm, profile and register keys go into ActivationConstants. Login-specific keys go into LoginConstants: the GCM registration id, the chemist id, the previous chemist id and the app name. Endpoints go into URLConstants, starting with CONFIRM_CODE. DrawerActivity also pulls in a ProfileConstants. The sender id belongs on DrawerActivity as SENDER_ID, because every activity that registers with GCM already depends on that class. A single catch-all constants class would also work. Splitting by domain keeps each group readable, though, and the imports show which screens touch which data. I am also naming the 4 as CONFIRM_CODE_LENGTH so the length rule is no longer an unexplained number in the condition.

The main edge case is compatibility with preferences that users already have on disk. Every constant has to hold exactly the string it replaces, such as "confirm-store-key" and "login-gcmregid-key". Otherwise an upgraded install reads defaults, logs the user out, or loses the stored GCM id. DrawerActivity needs the same care: it compares the previous and current chemist ids to decide whether to clear the database. If LOGIN_PREVIOUSID_KEY does not equal "login-previouschemistid-key", the first launch after an upgrade would wipe the local data. The JSON field names the server returns, like "Chemist_Name" and "Mobile_CC", stay as literals because they belong to the service contract, not to our storage. The same goes for the addParam names. In LoginActivity the "AppName" parameter currently carries the literal "login-appname-key" as its value. Routing it through LOGIN_APPNAME_KEY keeps what the server receives only if the constant holds that exact text.

SENDER_ID is a different case. It replaces a placeholder, so registration behaviour actually changes once a real id is filled in. I need to confirm the value is set before shipping. If it is not, mRegId ends up null and the "Could not register with system" dialog appears.

Other files have to change too. LoginActivity, MyProfileEditActivity and DrawerActivity all get the same substitution. MyProfileEditActivity passes a bare 0 as the mode, and I am switching that to MODE_PRIVATE, which reads the same file. Any other screen still using these literals probably needs a look as well, and so does any remaining hard-coded ccwebservice URL.

A test should write each constant-keyed preference and confirm that the raw legacy string reads back the same value, and the reverse. That pins the constants to the existing keys. It should also check that the confirm flow still rejects codes whose length differs from CONFIRM_CODE_LENGTH, and that URLConstants.CONFIRM_CODE resolves to the same endpoint as before.